The check-in customization card lays out its content in columns and rows separated by fixed-size gaps. Nothing provides those gaps yet, so the card cannot be built with the spacing it expects. It needs a vertical gap of a given height inside a column and a horizontal gap of a given width inside a row.

UtilityHelpers is a collection of static bridges. Its last entry, `d`, takes a ColumnScope, a height, the Composer and a changed mask, and forwards to ScopeSpacers.verticalSpace with the scope passed along. The customization screen in CustomizationKt, whose preview card and content restarts are being wired up elsewhere, calls for a column spacer and also a row spacer, and no row variant exists. I am adding `verticalSpacer(ColumnScope, height, ...)` and `horizontalSpacer(RowScope, width, ...)`.

I could reuse `d` for the column case. Instead I route both through K2Spacers.column and K2Spacers.row, so the two directions share one implementation. As I understand it, K2Spacers takes only the size and the composer, and the scope and changed mask are only there to fit the calling shape; that still needs a quick check. RowScope has to resolve through the file's imports. A test should confirm that each call emits a Spacer of exactly the requested dp in the correct axis.